The history list adapter loads episode cover thumbnails by casting Glide's request manager to a project-specific subclass. It then calls opaque single-letter builder methods on it, and it uses imports from packages that are being moved. This is hard to read and ties the adapter to that wrapper. It should load thumbnails through Glide's normal API with the same placeholder and caching intent, and it should match the other adapters being reworked alongside it.

Right now HistoryAdapter.convert takes Glide.with(ContextHolder.getContext()) and casts the result to AppRequestManager. It then calls loadFromString(bean.thumb) followed by n(R.mipmap.placehoder), G(), I() and finally C(...) on the img_pic view. The names mean nothing on their own. Judging from the sibling adapters, n lines up with placeholder and C with into. I also read G as the disk-cache setting and I as skipping the memory cache, but that is probably rather than certain. The history adapter is the one with both extra calls. CollectAdapter only has G, and it is getting disk caching without skipMemoryCache. RankAdapter is being reworked to use the pair I'm mapping G and I to: diskCacheStrategy(RESOURCE) and skipMemoryCache(true). I'll mirror that here so the behaviour stays the same.

My plan is to drop the cast and use Glide.with(App.appContext).load(bean.thumb), then placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(true) and into. That means importing DiskCacheStrategy and App and removing the AppRequestManager import. ContextHolder and viewClickFlow now come from their new packages, com.altavio.bingtian.haokan.app.util and app.bridge.ViewUtils. I could keep the wrapper and only rename its methods. But that leaves a cast that can fail if Glide ever hands back a plain RequestManager, and every sibling adapter is moving away from it, so I won't. Title binding and the update_to and episode_x labels stay untouched. To test it, bind an EpisodeInfoBean and check that img_pic gets the placeholder first and then the thumb, with no ClassCastException.